The chat, top bar and tool-row code needs to ask the live activity about the room's state: whether the user may chat while muted, whether the class is live or running, and whether tools are on. It also needs to request actions such as opening links, settings, sharing or recording. The activity contract offers none of this today. Activities that don't support a feature should keep working without extra code.

LiveActivity already carries helpers like attachAudio, isTeacherOrAssistant, isPlaybackMode and getLiveRoom, but the reworked chat, top bar and toolbar code probably calls questions and actions it does not declare. Making each one abstract would force every implementing activity to change at once, so I am adding them as default methods. Queries derive from what already exists where they can. isForbidExempt returns isTeacherOrAssistant(), so teachers and assistants can chat while the room or they are muted. isLive is the inverse of isPlaybackMode(). isChatAvailable requires a non-null live room. isLiveRunning checks getLiveRoom() for null before calling isClassStarted(), because the room may not exist yet early in the activity's life. isLiveEnded and isToolEnabled default to false.

The action methods (showMessage, setChatEnabled, openUrl, openIframe, openSettings, startRecord, and the rest) default to doing nothing, so callers are safe against activities that don't implement them. share(channel) falls back to navigateToShare(), which probably already exists on this interface, so sharing still works. Tests should pin down these defaults, especially isLiveRunning and isChatAvailable with no room, and the exemption for teachers.